The discussion-forum pagination layout manager does not build against the standard AndroidX RecyclerView API. Its constructor, its overrides and its calls use short, unclear names that do not match LinearLayoutManager, and the same holds across the fragments and activities around it. It should use the public API so it builds. Scrolling and next-page requests in the topic replies list should behave as they do now.

Right now the class calls a two-argument super constructor and ignores the Context it is given. Its overrides are M0 and t0, taking RecyclerView.s and RecyclerView.x. Inside, it reads a field r, delegates to super.A1, gets the last visible position from l1(), and tells the listener through paginationListener.a. None of these map to members I can rely on in androidx. The overrides would not attach to real scroll or layout callbacks, so pagination would never fire. I'll map each one to its public counterpart. The constructor becomes LinearLayoutManager(context, VERTICAL, false), and the overrides become scrollVerticallyBy and onLayoutChildren with Recycler and State. The r check becomes getOrientation() == 0 (horizontal), which still yields a scroll of 0. l1() becomes findLastVisibleItemPosition(). I'm not adding new logic, because the aim is a faithful rename. The stale comment about r and A1 can be reworded.

ProgressListener has to expose onProgress(int), so that interface and TopicRepliesFragment, which implements it, still need a look. The surrounding files move to Fragment, AppCompatActivity and app.config.AppConstants in the same pass. A test should scroll a vertical list of 20 items until position 18 is the last visible one and check that onProgress receives 18. It should also check that the other positions it passes through (0 to 17 and 19) never call it, and that a horizontal orientation returns 0 from scrollVerticallyBy.